The ore generation code and the Netherite material enums carry redundant casts: a float cast on a literal, a double widening cast, and casts on values that probably already return the target type. They add noise and warnings. Remove them without changing generation or repair behaviour.

In the ore generator, baseScale is computed as Math.round(baseHeight * ((float)1.0)). The cast only turns a double literal into a float, so writing 1.0F gives the same float multiplication and the same Math.round(float) overload returning int. The count line adds (double)baseCount to a double expression. Java widens the int automatically there, so dropping the cast leaves the Gaussian result and the outer (int) cast on Math.round's long exactly as they are. The explicit (int) must stay, because Math.round(double) returns a long.

The same cleanup applies to the repair ingredient getters in NetheriteToolMaterial and NetheriteArmorMaterial. Each casts the supplier's method_15332 result to class_1856. I still need to check that the supplier fields are typed generically enough for the call to return class_1856 without the cast, or compilation fails. This is a pure refactor, so a test should only confirm that vein counts for a fixed seed and the repair ingredients stay the same.